The session service leaks resources on every login and every token validation. Each time it builds an STS client it starts a fresh single-thread executor and never stops it. The SSO admin SDK client created during the SSO login step is also never shut down. In a long-running server these idle threads and connections keep piling up. Separately, the session validation check always reports success when a session is present, whatever the token check decides. I want these resources released after each call, and I want session validation to reflect the real result of the token check.

Right now both the token-acquire path and the token-validate path construct a `SecurityTokenServiceConfig` with `Executors.newSingleThreadExecutor()` passed inline. Nothing holds on to that executor, so nothing ever calls `shutdown()` on it. A single-thread executor's worker thread is non-daemon by default and stays alive until it is shut down. So every login and every validation probably leaves a live thread behind. `loginToSSO` has the same kind of problem: it creates a `Client` through `Client.Factory.createClient` as a local inside the try block and never calls `shutdown()` on it, on success or on failure.

The fix I'm choosing is the narrow one. I keep the executor in a local `ExecutorService` and wrap the STS work in try/finally so `executor.shutdown()` runs whether `acquireToken` or `validateToken` returns or throws. I considered a single shared executor field reused across calls. It would avoid creating a thread per request, but it brings lifecycle questions: who shuts it down, and is it safe to share across concurrent STS clients? Keeping creation per call leaves the existing structure intact and only adds cleanup. `shutdown()` rather than `shutdownNow()` is the right call, because by the time the finally block runs the synchronous STS call has already finished. Any leftover queued work can drain, and no new tasks are accepted.

For `loginToSSO`, I move the `client` declaration above the try and initialise it to null. The finally block then shuts it down only if creation succeeded. If building the URI or the HTTP configuration throws first, `client` is still null and nothing is attempted. The existing catch still prints the stack trace. The finally runs after it either way.

In the validation path the finally sits inside the outer try. If `validateToken` throws, the executor is still shut down before the outer catch turns the failure into an `InternalServerError`. The acquire path has no catch of its own, so exceptions propagate as before, just with the executor cleaned up.

The other bug is in the session check near the end of the class. When `ctxSession` is non-null it calls `validateToken(token)`, throws the result away, and falls through to `return true`. So an invalid but non-throwing validation still reports success. Returning the result of `validateToken(token)` directly fixes that. When there is no session, behaviour stays as it is and it still returns true. Callers that depended on always getting true with a session will now see false for bad tokens. That is the intended outcome, but it is probably worth checking how callers react to false.

Tests should cover three things. First, the session check returns false when `validateToken` yields false for the context session's id. Second, it still returns true with no session. Third, the executor is shut down even when the STS client throws, which would need a way to observe the executor, possibly by spying on it. For `loginToSSO`, a test with a mocked client factory should confirm `shutdown()` is called after both a successful login and one that fails partway.